The provider bindings class no longer compiles against the current injection and coroutine APIs. Its local variables are declared with opaque types (D_2, od.c_2, Je.c_2) rather than the Kotlin types the container and view models actually use. It also imports PermissionManager from app.permissions, but the class now lives in the permissions package. The bindings should build again and use the real types for the lookup qualifier, the reflected class and the dispatcher. Behaviour must not change: each kind resolves the same dependencies, in the same order, and builds the same object.

ProviderBindings picks what to build from a kind value. For the ScreenViewModel kind, it resolves eight services one after another from Injector.currentScope(). Each lookup takes a reflected class from H_2.a.b(...), the qualifier D_2.a and a fresh zero-length BindingParams. Kind 3 resolves Se.b_2, Context and AppSettings, then an E_2 under the name "singleThreadScope". Another kind wraps ContentManagerHandle in a LazyDependency and does not resolve it. The ticket kind gets a ProviderFactory, asks it for a TicketProvider, and pairs that with the fixed dispatcher U_2.a.

The values all come from the right places. The trouble is the declared types. The qualifier is held in a D_2, the reflected class in an od.c_2 and the dispatcher in a Je.c_2, and it is unclear what those names stand for. The types these values meet are clear, though. TicketProviderViewModel's constructor takes a kotlinx.coroutines.CoroutineDispatcher. LazyDependency takes a KClass<*> and a BindingScope. BindingScope.get probably takes a KClass and a qualifier object as well. With the current declarations, those calls probably fail to type-check. The PermissionManager import is a separate and simpler break: the class has moved to the permissions package, and the import still points at app.permissions.

One option is to keep the opaque types and adapt the callees to them, or to cast at each call site. I don't want either. The callees are already written in terms of KClass and CoroutineDispatcher, and DependencyDefinition is being moved to CoroutineDispatcher for U_2.a in the same way. So I'll declare the locals as kotlin.Unit, kotlin.reflect.KClass and kotlinx.coroutines.CoroutineDispatcher, import those three types, and leave every right-hand side alone. D_2.a, H_2.a.b(...) and U_2.a stay exactly as they are, so resolution order, argument arrays and the named lookup in kind 3 are untouched. I'll use the raw KClass, which matches the untyped od.c_2 it replaces. A wildcard would be tidier, but it isn't needed for the calls to type-check.

This only works if the declarations on the other side really line up. I still need to confirm that D_2.a is typed as Unit, that I_2.b returns KClass, and that U_2.a is declared as CoroutineDispatcher. If any of these returns something narrower or different, the assignment fails or needs a cast. The LazyDependency kind reuses the same unit and storageType locals, so its constructor has to accept a KClass and a Unit as the qualifier; its signature takes Any there, which fits. I also have to make sure nothing else in the file still refers to the removed types.

Beyond this class, the new permissions.PermissionManager has to exist with the same API, and anything else importing app.permissions.PermissionManager probably needs the same fix. The new declarations this file depends on also have to be in place: BindingsService, AppService, CoreService, AppSettings, TicketProviderViewModel and LazyDependency.

For tests, I want each kind to build the expected object type. The ScreenViewModel kind should request its eight types in the current order, each with D_2.a and empty params. Kind 3 should look up E_2 by the "singleThreadScope" name and not by D_2.a. The ContentManagerHandle kind should produce a LazyDependency tied to the scope passed in, not to Injector.currentScope(). The ticket kind should cast params.values[0] to ProviderInfo, and the view model it returns should hold exactly U_2.a as its dispatcher. Above all, the module has to compile.